Several Android API calls in the code take bare integers for flags and modes: `new Paint(3)`, `openFileOutput(name, 0)`, `getSharedPreferences(key, 0)`. A reader can't tell what these mean. They should be written with the framework's named constants, and behaviour must not change at all.

Right now `BitmapCache` builds its paint with `new Paint(3)`. The value 3 is `ANTI_ALIAS_FLAG` (1) and `FILTER_BITMAP_FLAG` (2) together. `writeFile` passes 0 to `openFileOutput`, and the comment beside it already says that mode replaces an existing file. 0 is `Context.MODE_PRIVATE`. `AdManager` also reads the consent value from `getSharedPreferences(key, 0)`, which is private mode too. I'll replace each literal with the named constant whose value is the same, so the behaviour stays identical. For the paint I'll OR the two `Paint` flags so both bits are still set. I'll add the `android.content.Context` import in both files.

A bare-number cleanup like this should be done everywhere, not file by file. Other files probably pass the same raw modes, so I need to search for `openFileOutput` and `getSharedPreferences` calls that use 0 and for `new Paint` with numeric arguments. I'm leaving the `getConsentStatus() == 3` comparison alone. The constant that should name it needs checking first, and it isn't an Android framework mode. There's no behaviour to test; the build and existing tests passing is enough.